The My Profile screen crashes when a user's location has no zip code set. The zip code comes back as null instead of an empty string, and opening the profile then throws. The missing zip code should show as "-", the same way an empty one already does.

When building keyValue, the code checks `userDetails.getLocation().getZipCode().equals("")` to decide between "-" and the real zip code. That handles an empty string. When the zip code is null, calling equals on it throws a NullPointerException, and the profile screen fails to load. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as empty and gives "-" for either. Another option is to add a separate null comparison next to the equals call, but TextUtils.isEmpty does the same in one readable check. The phone number entry checks only for null, so an empty phone string would still show as blank. I'll leave that as it is. I also need to confirm that TextUtils is imported in this file.

getLocation() itself could still return null, and this does not guard against that. A test should check that a null zip code and an empty zip code both show "-", and that a real zip code shows unchanged.